Callback keys passed to addVariableOneShot and addVariableAdvise, and checked in each callback, are bare literals (1, 2, 3) across several applets and dialogs. Their meaning is explained only by comments. A mismatch between where a key is registered and where it is checked is easy to make and hard to spot. The keys should be named and shared so each use is self-describing and consistent.

In this file's callback, the error branch and the value branch both test callbackKEY==1, with a comment explaining that key 1 means the visibility advise of a row. CellRow registers visible-variable one-shots with the same literal 1. Other classes also use 2 for system variables and 3 for other reads such as alarm text and type. Nothing ties a registration to its check except the matching number. I want named constants in Common: callbackKEY_VISIBLE, callbackKEY_SYSTEM_VARIABLES and callbackKEY_OTHER.

The constants must keep the values 1, 2 and 3 so behavior stays identical. I define them once rather than per class, because callbacks in one class handle keys registered in another (CellRow registers for its owner). Every registration and every comparison in the affected classes has to switch together. I should probably also grep for any remaining literal keys. Existing tests of row visibility and system-variable reads should still pass unchanged.